When the sign-in upload fails, the captured photo is deleted, so the user cannot retry with the same picture. The timer and handler also keep running after the fragment is destroyed, which can touch a dead fragment. Both should stop happening.

Today the upload failure callback dismisses `proDia_commit`, shows the "上班签到失败，请检查您的网络！" toast, and then calls `PictureUtil.deleteTempFile(mCurrentPhotoPath)`. That last call throws away the photo the user just took, so a network failure forces a reshoot. I'll drop that call so the file survives for a retry. Cleanup on success or when leaving the screen still needs a look, so temp files don't pile up. In the permission helper, the early return after `requestPermissions(..., 100)` is hard-coded to false. I'll return `isGranted` there instead so the method has a single source of truth. That value is probably still false at that point, so behavior likely stays the same.

`onDestroy` currently stops only `mLocationClient`. The `timer` and `handler` keep firing afterward and can post work into a destroyed fragment. I'll call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` first. That call has no null check, so I need to confirm `timer` is always created before the fragment can be destroyed. A test should pin down two things: after a failed upload the file at `mCurrentPhotoPath` still exists, and after destroy no timer ticks or handler messages arrive.